The pause state in the background charging-alarm service is spelled "paush" in its boolean flag, its status field and its pause method. The misspelling leaks into the Home screen and the alarm activity. Rename these to the correct spelling so the code is easier to read and search.

Right now BgService keeps a public isPaush flag, a package-level paushStatus int, and a paushAction() method. paushAction sets the flag and records in the status field whether the phone was charging. While the flag is set, the receiver keeps alarms off until the charging state flips. Home clears BgService.instance.isPaush when monitoring is switched on, and ActivityAlarm calls paushAction() before stopping the media player. The header and inline comments in Home repeat the misspelling. This is purely a naming fix. I am renaming to isPaused, pauseStatus and pauseAction, and behaviour must stay the same.

The flag is public and set from Home, and the method is called from ActivityAlarm, so every reference has to move together. If one is missed, the build breaks rather than misbehaving quietly. I'm updating comments alongside the code so none still mention the old names. Calls go through the static BgService.instance inside try/catch blocks, and that stays as it is. No test logic changes. A compile plus a check that pausing still waits for a charging-state change is enough.